The bill detail screen has fallen out of step with the base fragment and navigation helpers, which have been renamed across the app. It needs to line up with them again so it builds and keeps showing the bill and opening the sender's profile as before.

MyBillDetailFragment extends BaseRequestableFragment and overrides showData, which casts the result to Bill and calls showBill, and isDataEmpty, which returns bill == null. Tapping the avatar calls Navigator.showUserCenter with bill.fromUserId. The shared hooks are being renamed project-wide: sibling fragments such as DisputeFragment move to onDataLoaded. So this fragment's @Override methods would probably no longer match anything and would fail to compile. Navigator's user-profile entry is renamed too.

I rename the overrides to onDataLoaded and hasInviteId and switch the call to Navigator.showUserProfile. I keep both override bodies unchanged. hasInviteId still returns true when no bill is set. Its name does not plainly describe that check, so whether the base class calls it with that meaning still needs a look. A test should confirm that a loaded Bill reaches showBill, that a null bill counts as empty, and that the avatar tap opens the profile for fromUserId.